The onboarding scope gets its parent dependencies through NotificationParams. That class is a catch-all: it holds the onboarding accessors alongside notification Bundle readers, rope balancing, menu callbacks and other unrelated kinds. So anyone reading the onboarding wiring has to wade through code that has nothing to do with it. The onboarding scope should depend on a type that holds only its parent's dependencies, with unchanged behaviour.

Right now OnboardingBuilderOnboardingScopeImpl stores its parent in a field of type NotificationParams, and its constructor takes one. The class comment says each provider pulls what it needs from the parent on first use, so nothing changes at construction. NotificationParams switches on an int type. The onboarding paths are type 18 (a CaltaNoBuilderCaltaNoScopeImpl) and type 22 (a DebugSettingsBuilderDebugSettingsScopeImpl). All the other kinds — Bundle readers, the ByteString rope stack, toolbar menu callback, pager command — belong to unrelated library code.

I'll give the onboarding accessors a dedicated class in app.input that keeps the same type/target pair and the same switch, so the cast chains behave exactly as before. That includes the ClassCastException on a wrong target. Then I retype the parent field and constructor here and update DebugSettingsBuilderDebugSettingsScopeImpl.getScope to build the new type with type 22. The CaltaNo scope probably needs the same switch with type 18, so that still needs a look. I'm keeping the constructor parameter name notificationParams for now, though it could be renamed. A test should check that each provider resolves the same instance from both parent kinds as it did before.